The send-comment listener and the Binder stub and proxy behind it are hard to read and review. Almost every parameter and local has a meaningless name such as paramInt1, paramParcel2, localParcel1 or bool. So the incoming request, the reply, the transaction code and the returned comment can't be told apart at a glance. The names should say what each value is, following usual Binder vocabulary. That is the same naming the sibling social listeners are getting. Behaviour, wire format and the public method signatures must stay exactly the same.

SocialSendCommentListener declares two callbacks: onCommentSent(Comment) and onSendCommentFailed(String). SendCommentListenerStub has asInterface, which returns null for a null binder, the local object when queryLocalInterface finds one under the "com.taobao.social.comment.ISocialSendCommentListener" descriptor, and otherwise a SendCommentListenerProxy. Its onTransact handles code 1 by creating a fresh Comment, passing it to onCommentSent, writing no-exception, then a 1 flag and the comment body. Code 2 reads a string and calls onSendCommentFailed. Code 1598968902 answers the descriptor query, and anything else goes to super. The proxy mirrors this with Parcel.obtain, transact with flag 0, readException, and recycling in a finally block. The existing comments already explain this; only the names fight them.

The problem is naming alone. A comment like "the status header must come before the reply data" sits above paramParcel2.writeNoException(), and the reader has to map paramParcel2 to "reply" in their head. In the proxy it is no better: localParcel1 is the request and localParcel2 the reply, just as in the stub the numbering follows the onTransact argument order. I want the Binder names code, data, reply, flags and result in onTransact. I want binder, localInterface and listener in asInterface, data and reply in both proxy methods, and comment and reason for the callback arguments. Using data and reply on both sides makes the stub and proxy read as two halves of one exchange.

I am keeping this a rename and nothing more. The code suggests other cleanups. asInterface could use early returns like the bar listener's version does. The `comment != null` check in case 1 can never fail, since the object was just constructed. But folding those in would turn a mechanical, easy-to-verify change into one that needs a behavioural review. Every statement keeps its order, so writeNoException still comes before the flag, the proxy still calls readException before readInt, and reply is still recycled before data. The transaction codes, descriptor string and Exist.record calls stay untouched. Exist.record's purpose is unclear to me, so I leave it alone.

One spot needs care. The proxy constructor parameter becomes remote, the same name as the field. The assignment must stay this.remote = remote, or the field would silently stay null and every proxy call would fail. The onTransact parameters keep their positions, and only their names change. So the override still matches Binder's signature, and the default branch now passes code, data, reply, flags straight through.

Parameter names are not part of a Java method signature. So implementers of onCommentSent or onSendCommentFailed elsewhere in the project keep compiling unchanged. The other social listeners (bar, praise, follow detail and the rest) get the same treatment so the family stays consistent. Some of those still carry placeholder names like arg0 where the meaning of a boolean is unclear. That is theirs to settle, not this file's.

A test should pin the wire behaviour down, not the names. It should drive a stub through onTransact with code 1 and check the reply. That means no exception, then flag 1, then a comment body that the proxy's readFromParcel can load into a caller-supplied Comment. Code 2 should deliver the exact reason string to onSendCommentFailed. The descriptor code should return the descriptor string, and an unknown code should go to the superclass. Building a proxy from a binder should confirm the remote field is actually set.